Announcement parsing crashes when no user is signed in, as in a fresh session, because the parser assumes a current user exists. Announcements should still be parsed and stored in that state, with the user id left unset, so they are available before login.

In GenericAnnouncementParser, both the array branch and the single-object branch build an Announcement, set its eventID, and then assign userId from UtilClass.getInstance(false).user.userID. When the singleton has no user, which is the case right after UtilClass.getInstance(true) starts a new session, that dereference throws a NullPointerException. Parsing then aborts, and nothing gets stored. The other fields come straight from the JSON and do not depend on the user, so only this one assignment is the problem.

I'll guard the assignment with a null check on user in both places and leave userId at its default otherwise. I'm not substituting a placeholder id, because a fake value could later be mistaken for a real user. Whatever queries announcements by userId probably still needs a look to make sure it handles an unset value. A test should start a fresh session with no user, run AnnouncementTask to completion, and assert that the parsed announcements land in the database for event 1001.